The parsers still log failures through the old `Logger.logError` name, which no longer matches the logging API used elsewhere in the project. The ad parsing error paths should report through the current error-logging call, so these failures keep being recorded consistently and the code keeps building.

In this ad parser, each of the three parsing methods catches `JSONException` and calls `Logger.logError(getClass().getName(), "广告解析错误", e, r)`. The logger's error method is probably being renamed to `Logger.error` across the project; the agreement parser and `GsonUtils` move the same way. So every call site here needs the new name, or the parser will not compile once the old name is gone. The arguments stay as they are: class name as tag, the Chinese message, the exception and the raw response `r`.

I am not changing the behaviour in the catch blocks. The first method still saves nothing on failure. The other two still return `info` and `detail` as they stand when the exception hits. A rename is all that's needed, so I'm not adding wrappers or a deprecated alias. A test should check that malformed JSON still reaches the error log with the response attached and does not throw.